The live-broadcast countdowns only show hours, minutes and seconds, and any whole days are silently dropped. A broadcast that starts in 1 day, 1 hour, 1 minute and 1 second shows as 1, 1, 1, as if it were about an hour away. That misleads viewers and streamers about when a scheduled broadcast actually begins. The hours box should hold the full remaining hours, with each whole day counted as 24, so that the same wait reads 25, 1, 1. This applies to the broadcast list countdown, the seconds-based formatter, and the start-live screen.

In the adapter's countdown for upcoming broadcasts, onTick splits the remaining milliseconds into days, hours, minutes and seconds. It then writes only hours, minutes and seconds to tv_out_hours, tv_out_minutes and tv_out_second, so days are computed and thrown away. The static secondToTime helper has the same flaw, made more confusing by its naming: `hours` holds whole days and `day` holds the leftover hours. Both branches of its `if (hours>0)` write `day` to the hours view, so days never reach the screen. StartLiveActivity's Kotlin timer does the same with timeDay and timeHours.

The cause is a three-box layout with no days slot. The smallest fix is to fold days into the hours box as days times 24 plus the leftover hours. The alternative would be to compute total hours directly as milliseconds divided by an hour, or seconds divided by 3600. That is cleaner, but I keep the existing decomposition so that minutes and seconds stay computed exactly as they are now and only the hours value changes. In secondToTime I'll write `hours * 24 + day` in both branches rather than renaming the misleading variables. The two branches still set identical values, which I leave as is. The doc comments that currently say days never reach the views need to be updated to describe the 25, 1, 1 behaviour.

The adapter counts down from Math.abs(bean.getTime()), so negative times become positive, and that stays the same. When less than a day is left, days is zero and the output is unchanged. Large waits now show hours above 23, so the hours text may be wider than before, and the layout probably needs a look. A test should check that secondToTime with 90061 gives 25, 1, 1, that 3661 gives 1, 1, 1, and that an onTick at 90061000 ms shows 25 hours.